The settings screen has three bugs. The Blinking checkbox always opens checked, even when the saved setting is off. If the language is changed, the cache size just set on the gauge is silently thrown away. The URL entry screen also keeps its old-language commands. Settings should open showing the stored values and save everything the user set. After a language change, every screen the user returns to should use the new language.

The settings form builds its three checkboxes from the stored flags. It reads bits 1 and 2 for the first two, but the Blinking entry is hard-coded to true. Opening and saving the form then turns blinking back on for anyone who turned it off, even though the save path already writes bit 4 from selected[2]. The fix is to read (flags & 4) like the other two. In the save path, the locale-change branch sets the locale, calls setLocale and saveSettings, shows the map, and returns early. The cacheSize assignment sits below that branch, so changing the language loses the gauge value.

I'll move the gauge read (value + 1, mapping 0..9 to 1..10) up beside the flags assignment, so both branches persist it before saving. I'm not duplicating the line into the branch. The early return stays, because showMap builds a canvas with the new commands. The URL form is held in browser.main and carries old-language commands, so I rebuild it there with new UrlForm(browser). That constructor probably registers its own commands from the current Locale, but I should check. Tests should pin down four things: blinking off survives a round trip, the cache size is saved alongside a locale change, the form shows the new language afterwards, and an unchanged locale still saves the cache size.